The link-text helpers in this file still rely on in-house helper classes for fonts, dp-to-pixel conversion and context colors. Those helpers are being retired in favour of AndroidX compat APIs and shared extension functions. The file needs to compile against the replacements. The arrow span size, the medium link font and the clickable link behaviour must stay exactly as users see them now.

Today the file imports FontUtils from app.res, ResourceUtils from app.ui and ContextCompatUtils from app.util. It sizes the arrow span with ResourceUtils.dpToPxRounded(context.resources, size). Those helpers are going away, and other files are already moving onto androidx.core ContextCompat. I alias ContextCompat as ContextCompatUtils and ResourcesCompat as FontUtils so the call sites keep their names. I also bring in AppFonts as FontResId, so FontResId.mediumFontResId still resolves. This keeps the edit small instead of renaming every use. Apart from the font lookup, the only call that truly changes is the dp conversion. It becomes the dpToPxRounded extension on Resources, still rounded and still in dp, so the comment saying the size ignores font scale stays true. I still need to confirm that this extension rounds the same way as the old helper.

ResourcesCompat.getFont returns a nullable Typeface, and the variable is declared non-null. So I assert with !!. That throws if the medium font cannot be loaded. That should not happen for a bundled font resource, but it is a real change if the old helper fell back silently. A test should check that the arrow span's AbsoluteSizeSpan holds the expected pixel size for a given dp and density. It should also check that buildLinkText still attaches the clickable span and the medium typeface span.